Let's tidy up the shared UI layer. Icons, rarity labels, stat rows and colour lookups are each spelled out differently on every screen, and theme colour names are inconsistent. I want reusable components and consistent naming so the screens look and read the same everywhere. The sharpness display should keep working as it does now.

In this file, SharpnessBar and SharpnessSwatch look up a tier's colour by calling a free function, color(tier). SharpnessBar uses it to fill each division rect, and SharpnessSwatch uses it for the swatch background, with a hairline outline added for White. As part of the cleanup, the tier-to-colour mapping is probably becoming an extension on SharpnessTier, so both call sites turn into tier.color(). That reads naturally next to the other part.iconRes() and type.iconRes() extensions the new components rely on. Theme names are being normalised in the same pass, for example weaknessStar becoming WeaknessStar.

Nothing about drawing changes here. The rounding of the end position, the full-width end when left reaches divisionTotal, and the coerceAtLeast(0f) width stay as they are. I still need to confirm the extension exists where this file can see it and that the old color(tier) function has no other callers left. A test or screenshot should pin each tier to the same colour as before.